The login screen gives no way to use the app without an account. Anyone who has not registered has to sign up or log in before seeing anything. People should be able to skip login and go to the home screen as a guest. Only the features that truly need an account should then ask them to log in.

Today the Login activity wires up the login, Facebook, forgot-password and register controls, and all of them lead either to authentication or to Register. A guest cannot reach HD_HomeScreenActivity from here at all. I want a "skip" text control alongside the others. It should start HD_HomeScreenActivity and call finish() on Login, so that pressing back from home does not land on the login form again. I'm leaving the login logic untouched and relying on home to handle guests. Home probably already checks for a session and shows a log-in dialog on account-only drawer items, but that needs a look. The layout also needs a view with the id skip_login.

The test should start at Login with the language set to English and tap skip. It should check that the next activity is the home screen. Then it should tap an account-only drawer item such as Load Chart and check that the ask-to-log-in dialog is showing. Last, it should tap that dialog's login button and check that it leads back to Login.